When a manager opens the approvals screen on a connection that is up but slow (mobile EDGE, for example), the leave tab should still load and show the pending requests. If the manager approves a leave and the screen rotates while the decision is still being sent, the app must keep running. After rotation, the rebuilt leave tab should end up on its empty state, and the leave should be recorded as Approved. Today the slow-network path and the rotate-mid-request path are not covered for the leave tab, and they need to work reliably.

The leave approval tests today cover the normal flow. The manager logs in, opens ApprovalRequestsTab, selects the second tab (the fragment tagged "tab1", an ApprovelLeaveRequest), and approves or rejects a request with remarks. After the last decision the tab shows inc_layout_no_data. None of that runs on a network that is connected but slow, and none of it rebuilds the activity while a decision is still in flight. Both cases are realistic on phones. The probable risk is that the fast connectivity check treats EDGE differently and hides the list, or that a reply arriving after recreation touches a fragment or views that are gone and crashes the app.

The test I'm adding drives exactly that situation. It seeds one Casual Leave for employee 101 and logs in as MGR100. Through the ConnectivityManager shadow it sets an active NetworkInfo that is CONNECTED, of type mobile, with subtype NETWORK_TYPE_EDGE. I build the activity with Robolectric.buildActivity rather than the usual launch helper, because I need the ActivityController to call recreate(). After selecting tab index 1, I wait for the "tab1" fragment to exist. Then I wait for its list to hold one entry and assert that listView is VISIBLE. That pins down that a slow network still shows the list rather than the no-data or offline state.

Next I open the approve dialog from the adapter's first row, type "Enjoy" into the remark field, and press yes. Then I recreate the screen straight away, before awaiting anything. After recreation I fetch the fragment tagged "tab1" again. I don't reuse the old reference, because the old instance is detached. I wait for its inc_layout_no_data to become VISIBLE and assert that the stored leave's status is "Approved". This proves two things: the decision reached the server despite the rotation, and the new fragment reloaded and found nothing pending. One assumption needs a check: I expect the recreated activity to restore the selected tab, so that "tab1" exists immediately. If it doesn't, the lookup could return null.

The travel tab gets a matching test in the approval test class, and other files change too. The production fixes that make these pass probably sit in the network check and in the reply handlers, which would need to guard against a fragment that is no longer attached. I'll review those alongside this test.